The course screens have three bugs. If I type in the courses search box before the list has loaded, the app crashes. After I open a course and come back, the subject filter shows "All" more than once and forgets the sub-subject I picked. In a course's instructor list, a row that once hid a missing Facebook link keeps it hidden when that row is reused for an instructor who has one. Please fix these and extend the courses tests so they cover each case. These are ordinary user paths, and the crash in particular is easy to hit on a slow connection.

Today the courses test opens the list from the drawer with the helper that waits for content, so it never sees the moment before the courses arrive. In CoursesFragment the text watcher's onTextChanged and the IME_ACTION_GO handler both call coursesAdapter.filter.filter directly. coursesAdapter is only assigned once the first courses come back, so a keystroke before then touches an uninitialized lateinit and crashes. The fix is to guard both calls with ::coursesAdapter.isInitialized. I prefer that to building an empty adapter early, because the adapter is built around the loaded list. Typing before the data exists has nothing to filter, and the list shows everything once it arrives.

The filter problem comes from the subject observer. It inserts an "All" SubjectItem at index 0, and a matching SubSubjectItem, into lists that survive the trip to course details and back. When the observer fires again, another "All" goes in, and the spinner positions drift so the saved sub-subject is no longer selected. The insert should happen only if "All" is not already at the front, so positions keep matching subjectItem indexes with 0 meaning no filter. The free lectures screen probably has the same pattern and needs the same look, and its test is being extended the same way.

For instructor rows, the binder probably sets the Facebook icon to GONE when a link is missing but never sets it back to VISIBLE. A recycled row then keeps the hidden state. Each bind has to set visibility both ways. The teachers list has the matching case.

In the test I want a helper that opens a drawer screen without waiting for content, openFromDrawerAtOnce. That lets me set "english" and then clear it before any course is there, and still expect all five names afterwards. After opening course 3, I go back and reopen the filter. I assert the subject spinner has exactly 4 entries and the sub-subject spinner still sits at position 1. For the instructors, I open course 2, wait for two instructor rows, and check that row 0's Facebook icon is GONE. Then I rebind that view holder with position 1's data through a new rebind helper and expect the icon to be VISIBLE.